When a user is merged into its cached copy, the unset marker for int and long fields is written as a bare number. It should come from the one definition the User class holds, so the two cannot drift apart and overwrite cached values by mistake.

Today the merge loop reads each int or long field by reflection from `user`. It copies the value into `sourceUser` and sets `isNeedUpdate` only when the value is not the literal -10000 and differs from the cached one. The comment explains that -10000 means "unset". The risk is duplication. If the sentinel the User class uses ever changes, this check would treat unset fields as real values and overwrite cached data without any warning.

Comparing against `User.UNSET` ties this check to that single definition. I still need to confirm that `User.UNSET` exists and equals -10000. I also need its type: if it is an int, it widens to long for the `getLong` comparison, so behaviour stays identical. The comment above still names -10000, so it should probably be reworded to point at the constant. A test should check both field types. A field at the sentinel must leave `sourceUser` untouched with no update flagged. A differing non-sentinel value must be copied and set `isNeedUpdate`.